The particle emitter's configuration setters have names that do not say what they control. The pair named for X actually sets the range of the direction angle, and the pair named for rotation actually sets the range of particle speed. Their parameter names are misleading as well, mentioning spawn time offsets and emission angles. Anyone writing a loader or a test has to read the spawn code to find out which setter does what, which invites mistakes. I want these setters, and the fields behind them, to be named for angle and speed (setMinAngle, setMaxAngle, setMinSpeed, setMaxSpeed) without any change in how particles behave.

When `ParticleEmitter` spawns a particle, it draws an `elapsed` value uniformly from [minX, maxX). That value goes to the node and is also used as the angle for rotating the x axis about z. It then draws a value from [minRotation, maxRotation) and uses it to scale that rotated vector, so it is really a speed. The class comment already admits this mapping: minX/maxX bound the direction angle, and minRotation/maxRotation bound the speed. The setter Javadocs say the same thing ("Minimum speed of new particles" sits on `setMinRotation`). The code is right, but the names are wrong, and the parameter names (`minSpawnTimeOffset`, `minEmissionAngle`) add a third, contradictory story.

The fix is a straight rename. The fields become minAngle/maxAngle and minSpeed/maxSpeed, and the setters become `setMinAngle`, `setMaxAngle`, `setMinSpeed` and `setMaxSpeed`, with parameters named to match. In the spawn method, the local that holds the drawn speed is called `rotation`, so I'll rename it to `speed`. I'll also update the class comment so it refers to the new field names. The arithmetic, the uniform draw, the `Matrix4.obtain().rotate(..., 0, 0, 1)` call and the `scale` call stay exactly as they are. Output for any given inputs must not change. I'm keeping this to the angle and speed pairs. The delay bounds minY/maxY keep their current names in this pass.

I could keep the old setters as deprecated forwards to the new ones, but I'd rather not leave two names for the same knob. The point is that the misleading names go away. The callers I know of are `GenericEmitterLoader`, which already holds locals named `minAngle`, `maxAngle`, `minSpeed` and `maxSpeed` and passes them to the old setters, and `ParticleSystemsTest`. Both switch over directly, and the loader then reads naturally. Before I drop the old names, I still need to search the rest of the project for any other callers of `setMinX`, `setMaxX`, `setMinRotation` or `setMaxRotation`, because those will stop compiling.

There are no new edge cases, since the logic is untouched. If min equals max, the draw still returns exactly that value. That is how the test pins a fixed speed and fixed angles such as 90 × (i + 1). Judging by those multiples, the angle is probably in degrees, but the rename doesn't depend on the unit.

For tests, the existing `ParticleSystemsTest` cases only need the new setter names. They build an emitter with equal min and max speed and with angles of 90, 180 and 270, then compare particle trackers. If those pass unchanged apart from the renames, that shows the mapping survived. It would also be worth pinning the example from the code comment: at angle 0 with speed 5, the velocity should be (5, 0, 0). That makes it obvious if speed and angle ever get swapped again.